The `WebViewDataUtil.readJS` function opens an asset stream to read a JavaScript file and never closes it. Every call therefore leaks a file handle. It should release the asset stream once reading finishes or fails, and return the same string or null as it does now.

Right now `readJS` opens the asset with `context.resources.assets.open(assetsJs)`, copies it into a `ByteArrayOutputStream` in 1024-byte chunks until `read` returns a non-positive value, and returns the buffer as a string. An `IOException` is logged through `LogUtil.d` and the function returns null. The input stream is never closed. That holds on the normal return path and also when `read` throws partway through, so repeated calls leave asset handles open.

I'll wrap the stream in Kotlin's `use` and keep the return inside the block. The stream is then closed on success and on exceptions, and the existing `IOException` catch still yields null. A manual try/finally would do the same job with more noise. The `ByteArrayOutputStream` needs no closing because its close is a no-op. A test should check that the returned content is unchanged, that a missing asset still gives null, and that the stream gets closed.